The refresh icon on the withdraw screen sends the withdrawal request straight to the server, skipping every check the withdraw button enforces. With an IFSC code that failed validation, tapping withdraw correctly shows "Enter Valid IFSC", but tapping refresh still submits. A previously valid IFSC result also stays trusted after the user types a different code. When the server rejects the request, or its reply can't be parsed, the screen just stays open with no explanation. Refresh should apply the same validation as withdraw, a new IFSC code should not inherit an old result, and failures should tell the user something.

Right now the refresh icon's listener shows "Refreshing..." and calls apicall() directly. The withdraw button's listener is where the form is checked, including the flagIFSC test that produces the "Enter Valid IFSC" toast. So refresh is a side door around all of that. apicall() itself builds a fresh Volley request queue on every call. Its success handler only acts when `success` is "1"; any other value does nothing visible. A JSONException only prints the stack trace and hides the progress dialog.

There is also a stale-state problem in validateIFSCCode. flagIFSC is set true when a lookup succeeds, but it isn't cleared when a new lookup starts. If the user edits a good code into a bad one, the flag stays true until the new response arrives, or indefinitely if that call fails. I'll reset flagIFSC to false at the top of validateIFSCCode, so a code counts as checked only once its own lookup succeeds.

For refresh, I could copy the withdraw button's checks into the refresh listener, but that creates two lists of rules that will drift apart. Having refresh call withdrawBtn!!.performClick() reuses the exact same path: the same error toasts and field errors, and apicall() only when everything passes. While I'm in apicall(), I'll move the request queue into a lazily created property built from applicationContext, so repeated refreshes don't keep spinning up new queues. I'll also correct the existing comment so it no longer says a non-success reply shows nothing.

For failures, the non-"1" branch should toast the server's `msg`. The JSONException branch should toast something via RetrofitError.showErrorMessage(e); I still need to confirm that helper produces a sensible message for a parse exception. Separately, the spinner's onItemSelected declares selectedItemView as a non-null View. The framework can probably pass null there, so I'll make it View? to avoid a crash. That handler's body still needs a look to be sure it tolerates the null. The test should extend the invalid-IFSC scenario: after withdraw shows "Enter Valid IFSC", clicking refreshIcon must show that same toast rather than reaching the server. The rest of the flow should then carry on unchanged.